The offers list for a brochure takes its rows from a separate offers result and not from the brochure's pages, so it may not list every offer the brochure holds. It should show each offer on every page, labelled with its name and publisher, consistent with the other brochure screens.

Right now loadOffers passes the coroutine's own scope (`this` inside `launch`) to `brochureRepository.loadBrochure`. It then destructures the result and uses only its second component, the offers, as rows. Elsewhere the same repository result is now read as brochure plus queue state, with offers taken from `brochure.pages`. That suggests the second component is probably no longer the complete set of a brochure's offers. I want this fragment to use the same source, so I flatten `brochure.pages` into their `offers` and keep the existing "name (publisher)" label. I also pass `lifecycleScope` as the scope argument, as the sibling fragment does, so anything the repository starts with that scope is tied to the fragment's lifecycle and not to this one coroutine.

The early return on an empty id and the failure logging stay as they are. Flattening keeps page order and any duplicates. Pages without offers add nothing. A test should load a brochure with several pages and check that the rows equal the page offers in page order.